When a stock transfer is rejected for insufficient holdings, the user's one-time security code for that transfer should stay the same, so they can fix the quantity and retry without a new code. The transfer test should guarantee this.

The insufficient-holdings case in the transfer test enters 5000 as the quantity and confirms. It then types the current code from app.server.market.otpOf("demo") into edit_SecKey and taps Transfer. After that it checks for the "Insufficient holdings of 00005 (306)" message and that C0001 still holds 4000 of 00005 while C0005 holds 0. It says nothing about the code itself. A rejected request that quietly used up or rotated the code would pass unnoticed.

I'll read the code into a local before typing it, and after the rejection I'll assert that otpOf("demo") still returns the same value. This only holds if otpOf reports the current code and doesn't issue a new one on each call. I still need to check that in the market stub, because otherwise the assertion would fail for the wrong reason. The existing position checks stay as they are. Together with the new check, they pin down that a rejected transfer changes neither the holdings nor the code.